When an accrual scheme has overlapping account-age intervals and no mapped entries, the uniqueness check swaps its source-type messages for a single boundary-repeat message. Today that swap erases every error already collected for the save, including unrelated ones. Those earlier messages should stay, and only the source-type messages for this pair should be replaced.

Inside the empty-mapEntrys branch I call chkSourceType(dataEntity, dupList). I then check whether validateResult.getAllErrorInfo() is non-empty and, if so, clear the whole list. After that I add one message naming the shared day: current's start when it equals next's end, otherwise current's end. The emptiness test is the cause of the problem. Any error already in the list, from an earlier row pair, an earlier entity or another check, both triggers the replacement and gets wiped. The user then sees only the boundary message.

I will take the list size just before chkSourceType. I will treat growth past that size as "source-type messages were added" and clear only subList(start, size). Clearing a subList view removes that range from the backing list, assuming getAllErrorInfo returns a mutable List, which the current clear() already needs. I could keep the clear-all and re-add the earlier messages, but that is clumsier. A test should start with a prior error, then hit a boundary overlap. It should check that the earlier error survives, that exactly one boundary message replaces the source-type ones, and that nothing changes when chkSourceType adds nothing.